Where the screen's code-flag handling clears the inverted-dimension flag bits, it uses a redundant int cast. The IDE and lint flag it, which adds warning noise and clutter. Tidy these spots so the code reads cleanly, leaving flag handling exactly as it is.

When one of the two inverted-display options is turned off, the handler reads the current code with Egn_GetCodeEgn(m_iSubItemData). It clears either CodeEgnPOInv or CodeEgnQUInv with a bitwise AND against the complement, then writes the result back with Egn_SetCodeEgn. The complement carries an explicit (int) cast. That cast adds nothing. If the constant is an int, which is probably the case, the complement is already an int. Even if it were wider, a compound &= assignment narrows implicitly to the type of l_iCode. So removing the cast cannot change which bits get cleared. It only removes the redundancy warning.

I am dropping only the cast in both places, not rewriting the expression some other way, so each line stays easy to compare with the other. Nothing else in the handler needs to move. A test should check that turning off each option clears exactly its own bit and leaves every other bit in the code untouched.